Edge routing with a minimal node distance still leaves some edges too close to nodes. When a detour around one node ends up with a corner near a second node, that second node is ignored, so the edge passes it closer than the set distance. Two nodes sitting close together get detoured one at a time, even though no path at the minimal distance fits between them. An edge whose end sits exactly on a side of a node's grown box can also come out wrong. Every routed edge should keep the minimal distance from every node other than its own ends.

Right now `findClash` walks the path segment by segment and, for each node other than the edge's source and target, checks whether the segment comes closer than `minNodeDistance`. It skips a node whenever either end of the current segment lies inside that node's grown box, shrunk slightly by `EPSILON`. The reason is sound for the edge's own first and last points: a grown box that already holds an end of the edge cannot be detoured. But the rule is applied to every segment's ends, and after a detour those ends include bend points. A detour puts its bends on the corners of the grown box, and a corner can easily fall inside the grown box of a nearby node. That node is then skipped for good, and the edge stays too close to it.

So I will narrow the skip to real edge ends. A segment's start counts only when it is segment 0. Its end counts only when it is the last segment, that is `i + 2 == path.size()`. Bends no longer protect a segment from a clash, and the loop in the routing method keeps inserting detours until `findClash` returns null.

That exposes the second problem. Two nodes whose grown boxes overlap leave no gap at the minimal distance between them. Detouring around one box alone just pushes the path into the other, and the loop can keep bouncing between them. Instead of making `detour` aware of several boxes, I will hand it a single larger rectangle. A new helper, `around`, takes the clashing grown box and repeatedly adds the grown box of every other node that intersects it and is not already contained in it, until nothing more is added. It skips the edge's source and target, and any box that holds the edge's first or last point, since those cannot be routed around. Each pass adds only boxes that are not yet contained, so the loop ends. The union is coarser than the true outline, but it is always a valid obstacle for a detour, and `detour` stays as it is. The rectangle from `grow(box, 0)` is a fresh object, so growing it in place is fine.

The third issue is in the hull that `detour` builds. The monotone-chain loop drops the last hull point whenever the cross product is `<= 0`, which also removes points in line with their neighbours. When `a` or `b` lies exactly on a side of the box, it is in line with two corners and gets removed. The chain that is then split at `a` and `b` breaks. I will move the test into a helper, `drops`. It removes the last point on a strict wrong-way turn, and on a zero turn only when that point is neither `a` nor `b`. Other in-line points still go, as before.

I also need to fix the Javadoc of `findClash` to say "an end of the edge", and extend the file header to mention the overlapping grown boxes.

The test should pin down both situations with `assertClear`, while the existing checks still hold. The first is an edge that has to pass between two nodes close enough that their grown boxes overlap: one in its direct line, one just above and slightly to the side, where a first detour's corner lands. The second is an edge whose end point lies on a side of a tall node's grown box. The edge that needs no routing must keep its single bend, so narrowing the skip must not start touching edges that were already clear.